ItemListAdapter's public API uses the name `a` for three unrelated things: the row-tap callback, the getter for the RecyclerView adapter, and the method that replaces the shown items. This makes presenter code like `adapter.a().itemCount` or `adapter.a(items)` hard to read. Each member should have a name that says what it does.

Today ItemListAdapter has two `a` overloads and one interface method, `a(T, int)`, in OnItemClickListener. The no-arg `a()` returns the BindingRecyclerAdapter. `a(List<T>)` forwards to `adapter.setItems`. The listener's `a` is called from the row click handler when `getAdapterPosition()` is not -1. Because overloads are told apart only by their arguments, a reader can tell from a call site whether `a` fetches the adapter or replaces the data only by its argument list. The class javadoc also links to `#a()`.

I'll rename the getter to `getAdapter()`, the list setter to `setItems` (matching the inner adapter's method), and the callback to `onItemClick`, and update the javadoc link. Behaviour doesn't change, including the -1 guard. Since the interface method is renamed, every implementer has to change with it: the EPins and EStatement listeners, probably along with others. Every `a()`/`a(list)` caller also needs updating, including the Activities and RewardTxn presenters. Compiling the whole project is the real check.